The editor back-press callback is only meant for two screens, the article editor (type 0) and the dynamic editor (type 1). Yet it still has a catch-all branch that treats its owner as a generic back-press fragment, which ties it to the `ui` package. The exit-dialog listener is also named after publishing rather than exiting. I want the callback to cover just these two editor types, with no generic fallback and a clear listener name.

Right now `ArticleBackPressedCallback` switches on its stored type. Cases 0 and 1 run the editor flows. In the dynamic case, on first use it inflates `stander_dialog_text_view2`, labels the buttons "不保留" and "保留", builds `pickerDialog`, and wires cancel and sure to `PublishExitClickListener` with 0 and 1. Any other type falls to `default`, which casts `owner` to `BackPressFragment` and calls `handleBackPressed()`. That branch is the only reason for the `ui.BackPressFragment` import. It would also throw a class-cast exception if the owner were anything else. The class comment only documents 0 and 1, so I'm dropping the default instead of keeping a generic delegation path. The catch is that an unexpected type would now do nothing on back press. I need to check every place that constructs this callback and confirm it only ever passes 0 or 1.

I'm also renaming the listener to `ExitClickListener`, since it handles both buttons of the exit dialog. The class itself has to be renamed wherever it is defined, and any other users updated. The comment in the dynamic branch needs to match the new name. Tests should check that back press in both modes still shows the keep/discard dialog, that the dialog is built once and then reused, and that each button reaches the listener with the right index.